The Robolectric tests for the plug-in's screens get their screen helper from two different places, com.module and com.framework.component, and those helpers have drifted apart. Tests should share a single helper so that opening, routing and clicking work the same way in every suite.

Right now FilterViewJobsTest imports PluginScreens from com.module and taps the "户型" filter with tap(). Other tests import a separate PluginScreens from com.framework.component and use clickText. Keeping two helpers means two sets of names for the same action, and the route and home logic can diverge. I'm moving everything onto one helper in com.torneza.android.start, next to ServedApplication and StartDriver. It opens the plug-in's home through the host's Factory, the way the splash does, and it also handles routes and clicks.

For this file, only the import changes, and tap becomes clickText. Calls to home(false) and route(home, "/app/rent", TenementListActivity.class) keep their shapes. Other tests that use texts() probably need to wrap the result in String.valueOf, because it may no longer return a String. I still need to check whether each old helper can be deleted once every caller has moved. The test itself should keep pinning down what it already checks after the filter tap: the request log and the room list.